Checking an order's payment state goes untested. I want a test showing that asking for an order's state after placing it reports it as unpaid, and reports it as paid only after the pay server has marked that order paid. The response's data for this call is a JSON object rather than a string, and the test bean has to be able to hold that. This matters because the order-state lookup drives what players see after checkout.

BaseModelTest today drives BaseModel calls through a Callback built on StringCallback<Bean>, with an await helper and a MockWebServer. The Bean declares data as a String. The order-state response probably carries an object such as a status field, so a String field cannot deserialize it. Widening data to Object lets the parser keep whatever structure comes back, and the callback's string form then shows it, for example "ok {status=0}". Any existing tests that read data as a string still need a look, though their assertions probably only compare the callback's rendered output.

For the new test I want a realistic flow rather than a canned mock response. The test first places an order by posting a goods_id of diamond_60 to the pay place endpoint with a plain OkHttpClient. It then reads the generated order id from the fake game servers and calls getOrderState twice with an OrdertView, a view type whose name is unclear. The first call must yield status 0, and after the order is marked paid the second must yield status 1. That pins down that the state follows the server and is not cached or assumed. GameServers probably needs start, reset, lastOrderId and markOrderPaid along with the place endpoint. Calling reset first keeps the order id deterministic across tests.